When switching between the two order tabs in the pending-order popup, the popup now records that tab's own type ("2" or "1") as the current order type. It should instead reset to an empty, unspecified order type, so that type is not carried forward.

In both tab branches of the click handling, the code checks whether `orderType` already equals the tab's value. If it does not, it clears `titleText`, swaps the `closeView` background and sets `orderType` to that tab's value. It then calls `updateOrderType` and `updateTip`. The need is for the stored value to be empty after the switch rather than a concrete type. The title text is already reset to empty here, and I keep the header background swap per tab. How an empty type is interpreted by `updateOrderType`, `updateTip` and whoever reads `orderType` later probably depends on changes elsewhere, and that still needs a look.

There is one edge case. The guards still compare against "2" and "1". Once `orderType` is empty, tapping the same tab again re-enters the branch and repeats the update calls. I need to confirm those calls tolerate that. A test should check that each tab leaves `orderType` empty and still sets its own header background.